The lottery tab in the main screen's bottom navigation sets the title but shows no content, so the area below stays blank or stale. Tapping it should show the list of lottery/info articles, the way the other tabs show their own pages.

Today, in MainActivity's navigation switch, the navigation_lottery case only calls setTitle with title_lottery and breaks. It never assigns fragment or tag, so nothing is placed in fragment_container for that tab. An InfoFragment already exists in the fmt package and should serve as the article list, created through newInstance(null, null) like most of the fragments ActionActivity builds. I plan to keep one instance in a field, mInfoFragment, so switching back and forth between tabs reuses it instead of creating a new one each time. I also need to set tag to InfoFragment.TAG so the shared switching code can find it.

The fields set in this case must match whatever the code after the switch expects, presumably a fragment/tag pair, and that still needs a look. A lazy field can miss a restored fragment after the activity is recreated. The container may then already hold an instance under that tag, so the lookup by tag matters. A test should check that selecting the lottery tab shows InfoFragment with the right title, and that choosing it twice keeps the same instance.